When a desk's order arrives after the home screen is already up, the desk state filter keeps showing old counts. For example, the "eating" and "paid" tallies don't move until something else refreshes them. The filter counts should follow each desk's order amounts as soon as those amounts are known.

SelectDeskStatusView calls refreshCounts() only during its own setup, so its per-state counts are a snapshot. The order manager now fetches an order when insertOrderNo gets a new actionId, and on success passes it to DeskStateManager.updateOrderModel. That makes a desk's amounts, and with them whether it counts as eating or paid, settle after the view has drawn. The app already announces that a desk's amounts were worked out as a BaseMessage with what == 94 through EventBusHelp. Listening for that message is simpler and less coupled than making DeskStateManager hold a reference to this view or having the view poll.

I register in onAttachedToWindow and unregister in onDetachedFromWindow, so a view that has left the screen never receives events and doesn't leak. The subscriber takes any BaseMessage, so it has to ignore every other what value. It runs on the main thread because refreshCounts touches TextViews. The test should start the home screen with a server that supplies desk A3's order. It should then wait for A3's card to show the unpaid ¥74.00 and check that the eating count reads 1 and the paid count reads 0.